IDSigmaTableModel carries throwaway local variables that are used once and then discarded: the results of checkProxy and checkVehicular, and the door list before it is returned. This clutter makes the row-building code harder to read. Tidy it without changing which rows appear in the table.

The row-building loop stores the result of checkProxy(doors, controller) in a boolean. If that is false, it stores the result of checkVehicular(doors, controller) in another boolean. Only when both are false does it add the default touch row, built from the controller type and model bundle strings. Neither boolean is used anywhere else, so I can put the calls straight into the if conditions. The nesting keeps checkVehicular running only when checkProxy fails, so the order of calls and any rows those checks add stay the same. I am not folding this into a single short-circuit condition, because keeping the nested form keeps the change minimal.

The helper that lists doors casts list.getObject() into a local ArrayList<Doors> and returns it on the next line. I can return the cast directly. The unchecked cast and its behaviour on a null or wrongly typed object are unchanged.

This is purely a cleanup with no behaviour change. A regression check should confirm that proxy, vehicular and plain controllers still produce the same rows as before.